UserClassDataSet builds its data set even when the data source fails to initialize or fetch its rows. That leaves a half-built data set and hides the real failure. The data set should only be built when both steps succeed, and reading it otherwise should fail clearly.

Right now `init` on UserClassDataSet calls `userImpl.init(params)`, `fetchData()` and `makeDataSet()` one after the other and ignores whether any step worked. A source that can't connect or can't fetch still goes on to `makeDataSet`, which probably runs on empty or stale state. The plan is for `init` and `fetchData` on AIDataSource to return a boolean. I chain them with a short-circuit `&&`, so a failed init skips the fetch and `makeDataSet` only runs when both succeed. I'm not throwing from `init` itself because the intended contract is that reading the data set throws when it was never built.

The interface change reaches every AIDataSource implementation, and each must now return true or false. The read path also still needs a look to make sure an unbuilt data set gives a clear error and not a null-pointer failure. Tests should cover four cases. First, success builds the data set. Second, a false init skips both fetch and build. Third, a false fetch skips the build. Fourth, a read after either failure throws.